The flight screens that style prices (the policy card, the order-detail total and the inland list prices) pass a bare number, 33, as the span flag. Readers cannot tell what boundary behavior that means, and a nearby comment even gives it a different, wrong meaning. These calls should use the framework's named span-flag constant instead. The result should make the intent obvious at each call site, while every price renders exactly as it does now.

In FlightPolicyCardView, three setSpan calls apply TextAppearanceSpan styles to the price: one for the first character, one for the rest of priceText, and, in the multiple-package branch, one for the text appended by buildPriceText. Each passes 33 as the flag. Under Android's encoding, 33 is SPAN_POINT_MARK, which is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above calls it SPAN_EXCLUSIVE_INCLUSIVE, which would be 34, so the literal is actively misleading. I will switch each call to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. That keeps the numeric value, so span boundaries and styling don't move. Picking the constant the comment names would quietly change behavior, so I match the value the code actually uses. That comment stays inaccurate and is worth revisiting separately.

The same literal appears in FlightOrderDetailFragment, for TextAppearanceSpan, and in FlightInlandListAdapter, for AbsoluteSizeSpan. I'll change those in the same pass for consistency, which needs the same import. I'll leave the numeric style resource ids alone, since replacing them is a different job. Because the value is identical, no behavior should shift. A check should confirm that getSpanFlags on each styled span still returns the same flag as before. It should also confirm the span ranges are unchanged, including the appended package-price span that starts at priceText.length().